The weak-network warning in MainFragment works, but the code behind it is hard to read. The counter for slow-network messages is named as though it counted weeks. The method that shows the warning dialog, and the field holding that dialog, carry a misspelled "Iips" name. Anyone maintaining this part of the fragment has to guess what these names mean. I want the counter, the method and the dialog field renamed so their names say what they are. Behaviour must not change at all: the same threshold, the same dialog text and buttons, and the same reset points.

Today, when the handler receives MSG_NETWORK_IS_WEAK, it increments `weekCount`. Once that value is greater than 3, it calls `showIips` with the slow-network message. `showIips` builds an AlertDialog lazily and keeps it in `showIipsDialog`. The dialog has the title "温馨提示", a positive button that opens network settings through `NetUtil.openNetworkSettings(context)`, and a negative button that dismisses it. It is not cancelable and not dismissible by touching outside. If the dialog is already showing, the method dismisses it and shows it again, but only when the activity is not finishing. The counter is reset to zero in `onPause` and in the teardown path where `pingAsyncTask` and `context` are cleared.

Nothing here is wrong at runtime. The problem is that the names mislead. "week" is a misspelling of "weak", and "Iips" is probably a typo for "Tips". A reader scanning for the weak-network logic would not find it by searching for "weak". They might also assume `weekCount` counts a time span.

I'll rename `weekCount` to `weakNetworkCount`, `showIips` to `showTips`, and `showIipsDialog` to `tipsDialog`. The dialog field loses its "show" prefix because it holds a dialog, not an action. I considered pulling the dialog into a helper class or adding a threshold constant next to `MSG_NETWORK_IS_WEAK`. That would widen a pure rename into a behavioural refactor, so I'll leave the literal 3 and the `>` comparison exactly as they are. The warning therefore still first appears on the fourth weak-network message after a reset.

Every reference has to move together: the increment and the comparison in the handler, the field declarations, both reset sites (the `onPause` one and the teardown one), and every use inside the dialog method. All of these are private or package-private members of this fragment. Still, I need a project-wide search for `showIips`, `weekCount` and `showIipsDialog`, because `showIipsDialog` has default visibility and something else in the package could touch it. The user-facing strings, including the message text and button labels, stay untouched.

There is little new to test, since behaviour is meant to be identical. A useful check is to post MSG_NETWORK_IS_WEAK to the handler several times. The dialog should not appear for the first three messages and should appear on the fourth. After `onPause` the count should start over. Repeated calls should reuse the single cached dialog rather than create new ones. These checks show the rename kept the counting and reset logic intact.